Gathered readings go wrong in two cases: a packet that arrives in small fragments is lost, and when a channel reports zero peaks, later wavelengths land on the wrong channel. Both should be recorded under the right channel in the table and in the CSV.

The gather test now sends a cut packet in only two parts, the first 9 bytes and then the rest. That never covers a fragment of six payload bytes or fewer at the end of the buffer, which the reader skips instead of keeping for the next read. It also never covers a peak list that has a zero count in the middle. With `t += arryPeak[wkpeak]`, an empty channel probably doesn't move `t`, so the next wavelength is probably given to the wrong channel. The fix in the executor jumps over channels with no peaks.

I'll split the first 9 bytes into 5 and 4 with a sleep between, so the short tail must be kept across reads and the packet still shows 1525000. Then I'll send counts {1, 0, 2}. Channel 0 should show 1523000 and have no second wavelength. The CSV should now have 7 lines and end with channel 0 at 1523000 and channel 2 at 1524000 and 1525000.